The Room database class still lists the old model classes (VacancyDetails, NgoMaster, StateMaster, ReportMaster, AnnouncementMaster) as its entities. The entity types now live in com.melsania.data.entity. The database should be declared against those entity types so the project builds and Room generates tables from them.

AppDataBase's @Database annotation lists VacancyDetails, NgoMaster, StateMaster, ReportMaster and AnnouncementMaster as entities. The file imports DAOs from com.melsania.data.dao, but it imports nothing from com.melsania.data.entity. The persisted types are now VacancyDetailsEntity, NgoMasterEntity, StateMasterEntity, ReportMasterEntity and AnnouncementEntity in that package, so the annotation has to point at them and the five imports have to be added. The announcement one is named AnnouncementEntity, not AnnouncementMasterEntity, so I'll be careful there.

I'm keeping version at 3. The class comment says a version bump needs a Migration, and a pure rename of the Java types shouldn't change the schema as long as the entity classes keep the same table and column names through @Entity(tableName) and field names. That still needs a look. If the table names differ, a migration and a bump are required instead. The DAOs referenced by AppDataBase probably need to use the entity types in their queries and signatures too, and I'll check them. A test should open an existing version-3 database file and read rows through each DAO. That pins down that the schema is unchanged.